Code that reports changes to persistent objects calls PersistenceHandlerAspect through a public method with a long, unclear name. That method only hands the join point on to forwardModification. The collection wrappers and configuration classes should call the readable entry point directly, and the unclear delegate should go away. Behaviour must not change: the same modifications are still reported.

Today CollectionWrapper's add, remove, addAll and removeAll call the wrapped collection. Then, if that collection is Persistent, each one calls aspectOf() and passes its static join point, such as ADD_JOIN_POINT or REMOVE_ALL_JOIN_POINT, to a method whose name is hard to read. That method does nothing but call forwardModification. forwardModification takes the declaring type's package from the join point's signature and passes it to ModificationForwarder.modificationOccurred. Keeping a public trampoline with that name invites more callers to depend on it. Callers can simply go straight to forwardModification. Its visibility still needs a check, because it must stay reachable from the config classes in another package. So I point every caller at forwardModification and delete the delegate from the aspect. The same call sites exist in FilteringCollection, EbayConfiguration, EmailTemplateConfiguration and Order, so all of them have to change together or the build breaks. While I'm in those classes, I'll give their generic join-point fields descriptive names.

The conditions stay as they are. A notification is sent only when the target is Persistent. It is sent whether or not the call actually altered the collection, as the existing comment says. The return value is still the collection's own result. A test should check two things. An add or removeAll on a wrapped Persistent collection still reaches ModificationForwarder with the expected package. A wrapped non-persistent collection triggers no notification.